The audio fragment's generated binding calls VideoBindingAdapter.bindVideoPlayer and bindStartVideo, but the adapter methods it wires the short video view through now go by set* names. The binding must call the current adapter names so the player hookup and start-video behaviour keep working, and the fragment's playback callback must match the renamed observer method.

Today the binding impl for the audio fragment hooks the shortVideoView to the fragment through VideoBindingAdapter.bindVideoPlayer, inside the same block as bindBottomViewListener, bindInteractListener and bindPointSeekBarChangeListener. When the dirty bits 0x28400000L are set it starts playback via bindStartVideo with contentStatesMediaInfoGet. The adapter side is moving to setVideoPlayer and setStartVideo, so these two call sites have to follow or the build breaks. I'm only changing the method names. The dirty-flag masks, arguments and neighbouring calls such as bindSeekWithPosition stay as they are.

Alongside this, the playback observer callback that HomePageAudioFragment implements changes from onPlayBegin to onPlayStart. It still sets contentStates.playStatus to MediaPlayStatus.PLAY, so the fragment needs the same rename. Other binding impls that call the old adapter names probably need the same update, and I should check for them. A test should confirm that binding with media info still starts the video and that play status becomes PLAY.